acquireCancellable keeps its own copy of the coroutine library's logic for claiming and resetting the reusable cancellable continuation that a dispatched continuation holds. It reaches into that continuation's internal state through classes and fields with unclear names, such as es.h_2, js.f_2 and cc_2.b, and hard-codes the reset values. That copy breaks silently whenever the library's internals move, and it is hard to check that it still agrees with them. acquireCancellable should hand back the same continuation the library itself would use at that suspension point, with the library's own claim and reset rules.

Right now acquireCancellable checks whether the continuation is a js.f_2. If it is not, it returns a new es.h_2 built with mode 1. If it is, it spins on the js.f_2.h field updater. A null slot is set to the cc_2.b marker and the loop exits with nothing to reuse. An es.h_2 in the slot is taken by compareAndSet, and the loop retries if that fails. A marker or Throwable makes the loop read the slot again, and anything else throws "Inconsistent state". A claimed instance is reused only when its state is not an es.o_2 with a non-null d. Reuse means writing 536870911 into es.h_2.f and es.b_2.a into the state. Otherwise o() is called on it and a new es.h_2 with mode 2 is returned. Every step depends on private library layout: field updaters, marker objects and a magic decision constant.

The library already does exactly this in getOrCreateCancellableContinuation, whose claim states are private to it. I would rather call it directly than keep mirroring those states by hand. It is internal, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The function stays public but now returns kotlinx.coroutines.CancellableContinuationImpl, which is internal, so it also needs EXPOSED_FUNCTION_RETURN_TYPE. I could keep reading the fields by their real names instead, but that only swaps one copy of private logic for another.

The sibling helper resumeWithResult has the same problem. It hand-rolls thread-context save and restore around an undispatched resume. It should become a call to DispatchedTask.resume, with its parameter typed as DispatchedTask<Any?> and EXPOSED_PARAMETER_TYPE added to that file's suppressions. Callers of both helpers used the old es types, so each call site still needs a look to confirm it compiles against the new types.

A test should cover three cases. A plain, non-dispatched continuation gets a fresh instance each time. A dispatched continuation whose slot holds a released reusable continuation gets that same instance back, reset and resumable again. A reusable instance that the library refuses to hand back leads to a new instance. The test should also resume the returned continuation to check that the value reaches the caller.